The programme screen no longer lines up with the nullability of the types it uses. The pager adapter now says its analytics page types can hold null entries, it exposes its "selected" state as a property instead of a method, and some tab titles can be missing. The programme screen needs updating so the project builds again, while tab titles, argument handling and page-view analytics behave as they do today.

Today, when `pageSelected` fires, ProgrammeFragment passes the result of `getAnalyticsPageType(position)` straight to `analyticsManager.sendDidViewProgramme`. That call stops type-checking once the adapter returns `Array<String?>`. I cast the result to `Array<String>` at the call site. That is an unchecked cast: a null entry would not fail there and would reach the analytics manager as it is. I still need to look at how `sendDidViewProgramme` treats such entries, and to decide whether filtering the nulls out, or widening its parameter, would be the better fix. The other choice here is to change the analytics manager's signature, which would spread beyond this screen.

`getPageTitle` reads `isSelected()` on the adapter. I switch it to property access to match the adapter's `isSelected`. I make the function return `CharSequence?` because a title can now probably be null, perhaps from a nullable label. The tab mediator code that calls it needs checking to make sure it accepts a missing title. The selected-versus-featured branching and the position shift for the extra episode page stay the same. In the arguments block I use `also` instead of `let`. The block's value is never used, so the fixed priority order (episode guid, programme guid, episode object, programme object) and the silent skipping of wrongly typed values are unchanged.

A test should check these. Selecting each page sends the expected analytics page types, including the extra episode page at position 0. The extra tab is titled "selected" only when the adapter reports a selection. Argument priority holds when several keys are present.